The filter subscriber in the hotel list flow sizes the refresh layout's top margin through the fragment's own dimension helper. That helper is being retired across the fragments. The 46dp offset below the filter bar still has to come out right, so that the list is not hidden when filters load.

When the filter list comes back non-empty, FilterSubscriber fills fragment.filterView, makes it visible, and pushes refreshLayout down by setting its MarginLayoutParams topMargin. That value currently comes from fragment.getDimensionPixels(46). The base classes are moving away from getDimensionPixels. Elsewhere in the code, HotelListFragment and HotelMapActivity switch to dpToPx. Once the old helper goes, this call site stops compiling or points at something that no longer exists.

This subscriber is a separate class that only holds a reference to the fragment. So I'd rather use the shared DensityUtil.dp2px with fragment.getActivity() than reach into a fragment-level helper again, which keeps it independent of BaseListFragment's API. One edge case: getActivity() can be null if the fragment detaches before onNext arrives. That needs a look, though the existing code already touches fragment views here. A test should check that after non-empty data the top margin equals 46dp converted to pixels, and that an empty list leaves the margin and visibility unchanged.